The watch history list shows how far each title was watched as a percentage of its length. That tells users little about where they actually stopped. Series rows also carry an extra episode line that film rows lack, so the two kinds of rows look different. Each history row should instead show the cover, the title and the playback time the user left off at. Films and series should look the same. Selecting rows in edit mode must keep working as it does now, refreshing only the check box.

Today `convert` in `HistoryAdapter` loads the cover and sets the title. It shows `tv_episode` only when the row's item type is 1 and `episodeTitle` is non-null. It fills `tv_time` from `download_watched` with `watchedPercent(seconds, duration)`. That helper lives in the mine-page history adapter, and I'm removing it there along with that adapter's progress bar, so this file has to stop using it. The selection refresh also borrows `DownloadAdapter.ITEM_PAYLOAD`. That couples the history list to the download list for nothing more than a "rebind the check box" marker.

I'll give this adapter its own private payload constant (0) and use it in both `select` and `setEditState1`. I'm keeping the same idea and not passing a null payload, so a selection toggle still avoids a full rebind. The payload-handling `convert` probably just compares against that value, but I'll check it still routes to `convertSelect`.

For the time text I'll format the saved seconds with the existing `toFilmTime` extension inside a `history_watched_to` string. A missing `seconds` falls back to 0, and `duration` is no longer needed. The Long goes through `toInt()`, which is fine for realistic playback positions. The episode line goes away entirely, so both item types bind identically, and the class comment should say so. `history_watched_to` has to exist in the string resources with a placeholder that takes the formatted time; that still needs a look.

Since nothing sets `tv_episode` any more, it will show whatever the layout gives it by default. The layout probably needs that view hidden or removed.

A test should check three things. A row with some seconds shows that time formatted by `toFilmTime`. A row with null seconds shows the zero time. Type 0 and type 1 rows render the same. Toggling selection should notify only the one item with this adapter's payload.